The submission long-press menu still calls a scattered set of helpers: its own image-loader wrapper and callback type, the older Reddit data utility for self text, permalinks and short links, and a Q&A-specific link-opener entry point. Other screens (drawer, comment loading, gallery) are moving onto one shared set of helpers, and this menu has to follow so the project builds against a single API. Nothing the user sees should change: the copy, share and Q&A actions and the subreddit icon loading must behave exactly as they do now.

Right now the menu resolves several helpers through names the rest of the app is leaving behind. Copying self text goes through RedditDataUtils.getSelfTextPlain, the permalink and shortlink copy items and the shortlink share item call RedditDataUtils.getPermalinkUrl and getShortUrl, the Q&A item calls LinkOpener.openQa, and the subreddit icon is fetched with media.ImageLoader and an anonymous imageload.ImageLoadCallback. Each of these does what the menu needs; the problem is only which names it depends on.

The cause is the consolidation going on around this file. The drawer item already calls PostUtils.getAvatarUrl and loads through com.nostra13.universalimageloader.core.ImageLoader with its ImageLoadingListener, CommentLoader uses PostUtils.getIdOf, and the gallery fragment now calls LinkOpener.open where it used openSubmissionLink. Once the old utility and wrappers go away, probably soon, this menu stops compiling unless it points at the same entry points.

I could keep thin aliases, such as a RedditDataUtils that forwards to PostUtils or an openQa that forwards to open, so this file stays as is. I'd rather not: that leaves two names for one behavior, and the other callers are already moving straight to the shared names, so aliases would just linger. So I switch the imports to app.util5.PostUtils, the universal image loader's ImageLoader and ImageLoadingListener, and replace openQa with LinkOpener.open using the same arguments (true, context, submission, false, false, null, null).

The swaps only work if the signatures really match. The anonymous callback already overrides onLoadingStarted(String, View), which is the universal loader's listener method name, so retyping it to ImageLoadingListener should fit; I still need to check that the remaining overrides, especially the failure callback and its FailReason argument, match that interface, since the drawer item shows that parameter type is com.nostra13.universalimageloader.core.assist.FailReason. The icon load still runs only when the SubredditCache pair is non-null and its second entry isn't blank. For the Q&A item I need to confirm that LinkOpener.open with true as the first argument behaves the way openQa did; after opening, the menu still calls SubmissionCache.getInstance().saveSubmission(submission, false) and notifies the owner only when that returns true. The self-text copy item keeps its condition: the submission has to be a self post and the plain self text has to be non-empty.

Beyond this file, I'll search the project for leftover RedditDataUtils, openQa, openSubmissionLink, imageload.ImageLoadCallback and media.ImageLoader references, because any one of them breaks the build once the old names are gone. Other files are also moving from lang.UrlUtils to UrlUtils2, from ImageFiles to ImageUtils, and from app.core.ErrorClassifier to app.util5. This menu already imports app.util5.ErrorClassifier, but its other imports deserve a quick look.

To test, I'd pin down that the copied permalink and shortlink strings and the shared shortlink text come out exactly as before for the same submission. The self-text copy item should appear only for a self post with non-empty plain text, and its custom action should open the text-match dialog with that text. Tapping Q&A should open the thread and still save the submission, notifying the owner only on a true return. The subreddit icon should still load through the listener when the cached URL is present and be skipped when it is blank.